In the exception tag list, rows show content that belongs to other rows once the list is scrolled. A row with one photo also shows empty extra image slots. A row with no tags still shows tag chips from a row that was shown earlier. A row's avatar can stay hidden even though the item has an avatar URL. Each row should show only its own photos, tags and avatar, however the row views are reused, so that users see accurate exception records.

In the adapter's convert logic, the photo block copies `urlList` into `urls` and loops over it. For each non-empty URL it makes the matching ImageView from `imgs` visible and loads the image. It also makes `imgExceptionTwo`, `imgExceptionThree` and `imgExceptionFour` visible for every non-empty URL, whatever the real count. So one photo brings up three empty slots. Nothing ever sets the slots back to gone, so a reused holder keeps the visibility from the earlier item. I'll hide every view in `imgs` first, drop the forced visibility on the three extra views, and let the loop show only the slots that have a non-empty URL. Empty URLs in the middle of the list then stay hidden too.

The tag chips fail in a similar way. `flLayout.removeAllViews()` only runs inside the branch where `tagList` is non-null and non-empty. An item with null or empty `exception_tag` therefore keeps the chips left over from the holder's earlier item. I'll clear the flow layout, still null-checked, before the `tagList` checks so every bind starts empty. I'll keep the existing comment, since the reuse reason still applies. Rebuilding the chips for non-empty lists stays as it is.

For the avatar, the else branch of the `item.avatar` check probably hides or changes `iv_img`; that needs a quick look. The if branch never makes it visible again, so a holder once bound to an item without an avatar stays hidden for the next item that has one. I'll set it to visible before loading. A test should bind one holder in turn to items with different photo counts (including zero and one), with and without tags, and with and without an avatar. It should check that the visible image slots match the non-empty URLs, that the chip count matches the tag list, and that the avatar view is visible whenever the avatar is non-empty.